Taking a photo from the groups screen asks for both camera and storage permission, and the camera does not open until both are granted. The photo goes into the app's own pictures directory, which needs no storage permission. Users who decline storage access, or who are on Android versions where that permission is no longer granted, cannot take a picture at all. Only camera permission should be needed.

Today requestCameraAndStoragePermissions builds an array of CAMERA and WRITE_EXTERNAL_STORAGE. It calls openCamera only when checkSelfPermission reports both as granted. It shows the rationale dialog if either one wants a rationale, and otherwise requests both. The result handler calls the method again, so a denied or never-granted storage permission keeps the user out of the first branch, and the camera never opens. On newer Android versions WRITE_EXTERNAL_STORAGE is probably never granted to apps, so the flow can loop or stall. Writing to the app-specific pictures directory needs no storage permission, so storage is not needed here.

I'll cut the array down to CAMERA alone and base both the granted check and the rationale check on that one entry. I keep the array form because requestPermissionsAfterRationale and the request call take a String array, and I keep the method name so the result handler's callback stays the same. The rationale dialog still uses R.string.storage_rationale. Its text may need a look so it talks about the camera rather than storage. The manifest entry for WRITE_EXTERNAL_STORAGE may also be worth checking for other users. A test should pin down that openCamera runs when CAMERA is granted and storage is denied, and that only CAMERA is requested.